The source detail presenter's `showDetail` takes a plain `Object` and casts it to `SourceDetailBean`, so any wrong type only fails at runtime with a ClassCastException. The edit-detail callback also doesn't follow the shared details contract. The presenter should be type-checked against `DetailsContract` so mismatches surface at compile time.

Today `showDetail(Object obj)` casts blindly to `SourceDetailBean` and relies on a comment warning callers. The presenter's constructor already takes a `DetailsContract.DetailsView<SourceDetailBean, SourceDetailBean>`, so the bean type is known. I can declare the parameter as `SourceDetailBean` and drop the cast. That only compiles as an override if the contract method it implements is generic over the bean type. That needs a look, as does the base presenter's declaration.

The edit method, `showEditDetail`, becomes `showEditDetails` with `@Override`, so the compiler checks that it matches the contract name. Its body still calls the view's `showEditDetails`. The model's success callback must call the new name. The activity should implement the parameterised `DetailsView<SourceDetailBean, SourceDetailBean>` so its types line up. A test should check that a detail bean reaches the view through both paths, and that a null edit body leaves the view untouched.